In SetParentAccountActivity.validateData, the local boolean that records whether the form passed its checks is called `flag`. That name says nothing about what it means, so the function is harder to read. It should get a descriptive name, and the behaviour must not change.

validateData sets a local `flag` to true and resets the error labels. It then checks three fields: username, editPassword and editLoggedInPassword. Each empty field gets an error message, and `flag` is set to false. Only if `flag` is still true does the function call setParentAccTask with the three field values, which it reads again from the views. The name gives no hint that it means "all fields are non-empty". I am giving similar vague locals elsewhere clearer names at the same time, such as `cs` in SignupActivity and `bytPass` in WebviewActivity.

I will rename the variable to `valid`. It is local to the function, so the only things to update are its declaration, the three assignments to false and the final check. Nothing outside the function refers to it. Logic, error handling and the order of calls stay the same. A test should confirm that an empty field still blocks setParentAccTask and that three filled fields still trigger it.